Copying an immutable list or set into an array ignores the offset it is given. The elements always land at the start of the destination, and the returned position is just the element count. Callers that fill one array from several collections overwrite earlier elements. Both should honor the offset and return the index just past what they wrote.

In RegularImmutableList and RegularImmutableSet, copyIntoArray accepts an offset but passes 0 as the destination position to System.arraycopy. It then returns length or size instead of where writing stopped. The contract the signature implies is "write starting at offset, return the next free index," so each call into a shared array clobbers the front and reports the wrong end. The fix is to use offset as the destination start and return offset plus the count. That keeps the single arraycopy rather than looping element by element. Other copyIntoArray implementations probably need the same check.

The test should fill one array from both kinds of collection with nonzero offsets. It should leave a sentinel at index 0 and a trailing null to prove neither end is touched. The list should be built with a backing array longer than its length, so only length elements get copied. It should assert each return value and the final array contents.